In the profit/loss report adapter, and in a few other screens, the code uses bare integer literals where Android framework constants exist. Examples are setVisibility(8) for hiding views and -1 for an OK activity result. This makes the intent hard to read and easy to get wrong. The aim is to use the named framework constants throughout without changing any behaviour.

In ProfitLossAdapter, the child-row and total-row branches of binding hide the percentage extra text with setVisibility(8) when showPercentage is false. Child rows also always hide separatorView with the same literal. 8 is the value of View.GONE, so the behaviour is right, but a reader has to know that. In this file I only need to import android.view.View and replace each 8 with View.GONE. The surrounding logic stays as it is. Percentages are only ever hidden, never re-shown, and the comments already say that rows stay consistent because the flag never changes. I am not touching that logic here, because this is a readability cleanup, not a behaviour change.

The same pattern appears elsewhere, so I am fixing it in the same sweep. CollapsibleSectionController collapses sections with setVisibility(8), and OpnameViewModel, SavedSuccessAction and ActionRouter compare against or set -1 where Activity.RESULT_OK is meant. One call in ActionRouter, handleResult(0, -1, intent), stays as it is. Other literals in further files probably need a look too. The constants are compile-time values, so the bytecode does not change. No new test is needed, but existing screens should still hide those rows and sections exactly as before.